The chat item binding does not line up with the data binding library it extends. Its overrides use short, unclear method names such as c(), f() and g(). Its constructor tags a root field under a name the base binding probably no longer provides. It also has no answer for variable assignment. The goal is a binding that compiles against the standard ViewDataBinding lifecycle and behaves the same at runtime, so the library can drive it like any other generated binding.

Right now the constructor starts mDirtyFlags at -1L and clears the tag on rootLayout. It stores itself under the library's dataBinding tag id, then calls g(), which sets the flags to 1 and calls n(). The method c() clears the flags, and f() reports pending work when the flags are nonzero. The sibling bindings being moved in the same pass point to the cause: the base classes now expose the library names. These are executeBindings, hasPendingBindings, invalidateAll and requestRebind, plus onFieldChange and setVariable. The root ConstraintLayout field of each base class is probably named differently per base class now. So I rename the overrides to the library methods and call requestRebind instead of n(). I clear the tag on contentLayout, which is probably EmojiCommentBinding's name for slot 0; that still needs a check against the base class.

I would rather override the real library methods than keep the short names and forward to them. Only the real overrides let ViewDataBinding actually invoke this class. The layout binds no variables, so setVariable returns false, just as onFieldChange already does. The dirty-flag behaviour must not change: the constructor's invalidateAll replaces the all-ones start with 1. A test should construct the binding on a real view, then check four things. hasPendingBindings is true before executeBindings and false after it. setVariable returns false for any id. The root view's dataBinding tag holds the binding.